Picking a photo from the gallery crashes GetPhotoActivity when the content provider returns no cursor, an empty cursor, or no file-path column, as happens with images the app cannot access. The pick should fail gracefully, telling the user to place the image in the album.

At present, for a picked image URI, the activity queries the content resolver for filePathColumn. It then calls moveToFirst, getColumnIndex and getString on the result without any checks. A null cursor throws a NullPointerException. An empty result, or a provider that has no DATA column so getColumnIndex returns -1, fails in getString. Any of these takes the activity down instead of reporting a failed pick.

I want to treat all three cases as one outcome: no file path. I start picturePath as null and touch the cursor only if it is non-null. I read the column only when moveToFirst succeeds and the index isn't -1, and I always close the cursor. If the path is still null, I show a long Toast saying the app lacks access and the image should go in the album, then return before building the result Intent. The rest of the flow stays the same. A test should cover a null cursor, an empty cursor, a missing column, and a normal path that still passes through.